In the main screen, the distributor's "return" entry still opens the old distributor machine review screen. Distributors should instead reach the shared request list used across the app, filtered to their own role, so that they handle their requests in the same place as everyone else.

Today the click handler in MainActivity sends R.id.distributor_return_layout straight to DistributorMachineShenActivity. That is a separate, distributor-only screen, so distributors work from a different list than the rest of the app. The request list in the iov package, AskForListActivity, is probably already built to serve several roles. So I want to reuse it rather than keep patching the old screen. That means launching it and passing a "roleType" extra; "1" is probably the distributor role. I still need to check which values AskForListActivity reads and what it does when the extra is missing or unknown.

The change in this file is small. I swap the import and the intent target, and the other cases in the switch stay as they are. I have to confirm that AskForListActivity is declared in the manifest. I also need to check whether DistributorMachineShenActivity is still used anywhere before I remove it. A test should tap the distributor return entry and assert that the started intent targets AskForListActivity with roleType "1".